Deleting a contact directory does not reliably take its contacts with it, and it could touch entries of other directories. Deleting a directory should remove exactly its own entries and leave every other directory's contacts alone.

ContactDirectory carries a `type` attribute, listed first in `attributeNames`, with `getType`/`setType`. Its only use I know of is in ContactDirEntryDBRepository. There, `isUser.setType(1L)` serves as the select-list pattern for a sub-select on ContactDirectory, so that pattern names the column the sub-select returns. Entries are matched by their directory id, but the sub-select returns `type`, not the directory's id. That is probably why entry cleanup for a deleted directory goes wrong. A `type` column may not even exist on the table. I will drop `type` from the entity entirely rather than keep a misleading attribute. The repository's two sub-selects will set `id` on the pattern instead, with a comment saying the sub-select returns the directory's id.

Removing the setter makes the compiler flag any other caller, which I still need to check. The group-entry lookup in ContactDirEntryRepository uses a related construct. It adds an empty ContactDirGrpEnt as an and-pattern where a select-list pattern is meant, so I will switch it to `setSelectListPattern`. The test should cover two directories, each with entries. After deleting one, its entry count should be zero and the other directory should keep all of its entries.